The cart summary binding still refers to its included empty-state layout under an old field name, so it no longer matches the name the included binding is exposed under. Because of this, the binding cannot register, invalidate, check, execute or pass a lifecycle owner to the included layout. The cart binding should use the current field name for the include so that both layouts bind and rebind together again.

CartBinding2 extends CartSummaryBinding2 and treats an included layout as a contained binding. The constructor registers it with setContainedBinding so its changes arrive as local field 0. invalidateAll invalidates it as well, hasPendingBindings reports its pending work, executeBindings finishes by calling executeBindingsOn on it, and setLifecycleOwner passes the owner down to it. Every one of these calls uses emptyStateBinding. The included binding is probably now exposed on the parent class as includedLayout, so those references point at a name that no longer exists. The orders fragment binding is being updated the same way, from noOrdersBinding to noOrders, and from rootLayout to rootContainer.

The fix is to rename the references only. I will leave the dirty-flag handling and the order of the calls alone. I must not keep an alias or a second field, because then one name could point at a different object from the one the base class set up. I should check that CartSummaryBinding2 really declares includedLayout, and search the codebase for any other use of emptyStateBinding. A test should inflate the cart layout and check three things. Setting a lifecycle owner must reach the included binding. Pending changes in the include must make hasPendingBindings return true. executePendingBindings must also rebind the include.